The advanced charger accepts items and joins the ME network, but it never charges anything. Its server-side tick does no work, so batteries and certus quartz placed in the input slots just sit there. It should draw power from the grid into its own buffer and charge whatever it holds. Chargeable items should fill at a steady per-tick rate, and certus quartz crystals should become charged crystals at a fixed energy cost. Speed cards should speed both up. Finished items should move to the output slots. When it is empty, the machine should go quiet.

Right now the server branch of `tickingRequest` hands back whatever `Invoke.serverValue(() -> null)` produces, which is a null modulation, and nothing else happens. The tile already extends `AENetworkPowerTile` and has an internal power buffer, an inventory and an upgrade count through `getInstalledUpgrades`. All the pieces are there and only the tick body is missing. The client branch still returns `SLEEP`, and that is fine.

The tick first tops up the buffer. I take the gap between `getInternalMaxPower()` and `getInternalCurrentPower()` and ask the grid's energy for that much with `Actionable.MODULATE` and `PowerMultiplier.ONE`, then add what comes back. If the proxy isn't attached yet, `getEnergy()` throws `GridAccessException`. I swallow that and carry on with whatever is already buffered, so a charger that is briefly off-grid still spends its reserve. Going through the buffer, rather than pulling straight from the grid for each item, keeps one extraction per tick and reuses the power-tile plumbing the class already has.

For throughput I use a base of 150 AE per input slot per tick, times a speed factor, and 1500 AE per certus crystal. The speed factor is the base value from the `constants` table plus the installed speed cards. The input slots run from `constants[2]` up to but not including `constants[4]`, and the output slots from `constants[4]` up to `constants[0]`. I reuse those table entries rather than hard-coding slot numbers so the tick agrees with the rest of the class.

A chargeable item gets the smallest of three amounts: the power it is missing, the per-tick rate, and the buffer. The item's `injectAEPower` may refuse part of it, so I credit the refused amount back to the buffer. Once the item's current power compares at or above its max, it moves to an output slot if one accepts it.

Certus works in whole crystals. I convert the smallest of the stack size, the speed factor, and how many 1500-AE portions the buffer covers. `maybeStack` can come back absent, so I check that. The order matters here. I try to place the charged stack first and only then take the power and shrink the input. A full output then costs nothing and loses no crystals.

The output helper takes the first output slot that is either empty or a mergeable match. It merges only into a slot holding a `Platform.isSameItemPrecise` match, and only if the combined size stays within `func_77976_d()`. It never splits a stack across slots. A batch that doesn't fit whole simply waits for a later tick. That is a known limit, not a loss.

For the return value, empty inputs give `SLEEP`, any energy moved or crystals converted gives `URGENT`, and otherwise it gives `IDLE`. A loaded charger starved of power, or blocked by full outputs, keeps polling slowly instead of sleeping. A battery that arrives already full is moved out but isn't counted as work. That still yields `IDLE`, which is acceptable. I should still check how this tile wakes itself when items are inserted after it has gone to sleep.

The test sits alongside the other network machines, with a `Battery` item that holds 1000 AE. It should check the following:
- Power actually leaves a grid energy cell.
- The battery gains 150 AE per tick with no cards and more with speed cards.
- The battery moves to an output slot only once it is full.
- Certus becomes charged certus at 1500 AE each, never more crystals per tick than the speed factor.
- Blocked outputs leave both the input stack and the buffer untouched.
- An empty charger reports `SLEEP`.